AttentionFragment has small bits of clutter. It builds a throwaway WebViewClient local just to install it once. It casts the host to BaseActivity only to call onBackPressed. This leaves two imports that are needed for nothing else. Tidy these up without changing how the fragment behaves.

In AttentionFragment, after the first loadUrl(homeUrl), the code makes a WebViewClient local holding a new AttentionWebViewClient(this) and passes it straight to webView.setWebViewClient. The local does nothing, so I'll pass the new instance directly. I'll keep the comment saying the client is installed after the first loadUrl, because the order still matters. In the back-key handling, the else branch casts getActivity() to BaseActivity before calling onBackPressed(). onBackPressed is already declared on Activity, so the cast adds nothing except a ClassCastException if the fragment ever sits in a non-BaseActivity host. I'll drop it. Both edits leave the WebViewClient and BaseActivity imports unused, so they go too.

Behaviour should stay the same. The same client is installed at the same point, and the handler still returns true after goBackInWeb() and false after delegating to the activity. A check would confirm that the back key outside web history still calls the host's onBackPressed. This fits the related cleanups elsewhere, such as named request codes in HostItemClickListener.